The ad setup and native-ad rendering code in AdManager is very hard to read. The ad library calls go through classes, fields and methods with short unclear names like aln, ajk, ke, b(), d() and h(). Reading which value is the headline, body, advertiser, store, logo or icon depends on comments, not on the code. I want these calls to use clear, descriptive names so the class can be maintained and reviewed with confidence. Behaviour must stay exactly as it is: same one-time setup, same locking, same logging and same random choices when rendering ads.

Today the AdManager constructor gets a shared instance through aln.a(), locks on the static aln.a, and runs setup only while the instance's field b is null. Inside, it throws IllegalArgumentException for a null context, builds an ajk from ajo.b() and the context, assigns b from aje.a(context, false, ...), then calls b.b() and b.a(APP_ID, BinderWrapper.wrap(new alo(...))). A RemoteException leads to a call to ke.a(5) and construction goes on. The native content and app install renderers read ad assets through single-letter getters: b(), c(), d(), e(), f(), g(), h(), and a() on each image.

The problem is naming, not logic. None of these names say what they return, so the comments carry all the meaning and can drift. Because the native ad types are public SDK types, I can switch the renderers to the getters that say what they return: getHeadline, getBody, getAdvertiser, getCallToAction, getLogo, getImages, getStore, getIcon, and getDrawable on images. I map each one by the role its view is registered under. The content ad's d() goes to the body view and g() to the advertiser view. The app install ad's h() is the body replacement, which matches the store text, and e() is the icon. For the setup path I give the internal types names that match their roles: a setup singleton with an explicit lock and a settings field, a settings request, a settings factory, a setup listener and a logging helper. I also use the standard ObjectWrapper in place of BinderWrapper.

I could just add more comments beside the short names. But that keeps the code unreadable and puts the meaning in two places. Renaming is the only way the call sites explain themselves. The internal classes are defined in other files, so those declarations and any other callers have to be renamed in step. I still need to check that ObjectWrapper.wrap produces the same wrapped object the remote call expects, and whether binder.BinderWrapper is used anywhere else once this import goes away.

Every behavioural detail has to survive. The lock must still be a single static object, not the instance. The null-context check must stay inside the null-settings branch, so it still only applies to the first construction. The settings field must still be assigned before initialize() and setAppId() run, so a RemoteException leaves it set and later constructions skip setup. The log call keeps the argument 5. In the renderers the coin flips stay as they are. The body replacement rule stays the same: replace when the flip hits or the body is null, but only if the store text is non-null. The image fallback order stays the same too: logo when preferred and present, else the first list image, else the logo. setNativeAd still comes last.

I also update the two comments that mention the old names, the lock description and the body replacement rule, so they use the new names and do not point at methods that no longer exist.

Tests should check behaviour, not names. Constructing AdManager twice should run setup only once. A null context should throw on the first construction and not afterwards. A RemoteException should be logged without throwing and leave the settings field set. For rendering, with a controlled random source or repeated trials, the headline, body or advertiser, call-to-action and image views should get the values returned by the matching getters. The store text should replace the body only under the stated rule. A missing icon should leave the layout default in place.